This file imports project-local copies of TextRange, AnnotatedString, SpanStyle, ButtonColors and MeasurePolicy. It should use the standard Compose types, so values can pass to and from Compose APIs without mismatches or conversion. Other files need the same fix.

The file currently pulls TextRange, AnnotatedString and SpanStyle from app.core.dispatch, and ButtonColors and MeasurePolicy from app.layout. The Compose library defines types with the same names: androidx.compose.ui.text for the text types, androidx.compose.material3 for ButtonColors, androidx.compose.ui.layout for MeasurePolicy. Where these local copies meet real Compose calls, the types don't line up, so I'm pointing the imports at the androidx packages. I'm leaving the neighbours alone: TextStyle2, InlineSize, AnnotatedStringBuilder, MeasurePolicy2, MeasurePolicyFactory and BoxMeasurePolicy still come from the project packages, since they have no direct Compose equivalent under the same name.

The same swap is needed elsewhere. At least one other file imports app.core.dispatch.AnnotatedString and must move to the Compose one too, or values passed between files won't match. I still need to check whether AnnotatedStringBuilder or MeasurePolicyFactory produce or accept the old local types. If they do, they must change as well, or the build breaks. A compile of the whole module is the main check. A test should build an AnnotatedString with a SpanStyle and a TextRange and pass it to a Compose text API.